The view-binding classes for our dialogs and list items find their child views through a helper called `d1.a_2.a`. Its name is unclear, and it tells a reader nothing about what the call does or whether it may return null. This affects the subreddit picker dialog, the flair dialogs, thread items and others. We want every binding to use the standard AndroidX view-binding child lookup instead. Behavior must stay the same: the same ids are looked up in the same order, and the first missing view is still reported. The point is to make these classes readable and to keep them consistent with the library we already depend on.

In `PickSubredditDialogBinding`, each child view is found by storing the id in `id`, calling `d1.a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when the result is null. Because the id is stored before each lookup, the exception message can name the view that came back null, and only the first missing view is reported. The lookups run in a fixed order: `content`, `loading`, `pick_subreddit_button`, `reddits_list`, `subreddit_input`, `subreddit_input_clear`, `subreddit_input_container`, `subreddit_settings_button`, `top_padding`. Nothing about that flow needs to change. What is wrong is the callee itself, an unclearly named helper that hides the intent of a plain find-child-by-id call.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does exactly what these call sites need: it takes a root view and an id and returns the matching child or null. The null checks and the break logic can stay as they are. I could write a clearer local wrapper instead, but that only adds another in-project indirection where a well-known library entry point already exists.

In this file I will use the fully qualified name at each call, as the call through `d1.a_2` already did. The reason is the header comment on the `content` lookup: that id comes from the imported library `R` class, while every other id is spelled out as `com.syrevo.android.redditdonation.R.ViewIds.*`. Adding or changing imports here could change which `R.id.content` constant is resolved, so I won't touch the imports.

The same swap has to happen in the sibling bindings. `LinkFlairSelectDialogBinding`, `UserFlairSelectDialogBinding` and `ThreadItemBinding` all import `d1.a_2` and call `a_2.a`. There I will replace the import with `androidx.viewbinding.ViewBindings` and use the short name. In those files each `R` import and its fully qualified counterpart are already fixed, so changing the helper import does not affect which `content` or `image` constant is used. Other bindings probably use the same helper too, and I need to search the project for any remaining `d1.a_2` references. I also need to confirm the viewbinding artifact is on the compile classpath. Once nothing refers to `d1.a_2`, it can probably be removed, but that still needs a check for other callers.

A test should inflate or build each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one view, for example `subreddit_input`, and check that `bind` throws with a message naming that id. For the cross-library `content` id, a test should confirm the lookup still resolves against the same constant value as before.